When a VerificationCodeView is given a selected background through its layout attributes, typing digits does nothing visible. Every cell shows the selected underline from the start and none of them shows the typed character. The view is unusable as a code entry field whenever that attribute is set. The background should only decorate each cell. Digits should appear as they are typed, and the selected line should mark filled cells only, the same as without a background.

In the adapter's getView for VerificationCodeView, each cell starts with unSelector visible and selector invisible. After that, the code branches on whether `drawable` is non-null. If it is, it sets the background on tvContent, forces selector visible, hides unSelector and sets the selector colour, and it never sets the text. The branch that sets the text from mList and marks the cell as selected only runs when there is no drawable. So setting the background attribute turns off text and hides which cells are filled. The error-colour block after it overrides both cases and is not the problem.

The fix is to separate the two concerns. The drawable is applied to tvContent on its own, and the filled check `mList.size() > 0 && i < mList.size()` runs unconditionally after it: it sets the text, shows selector, hides unSelector and colours it. Empty cells keep the default they got at the top, selector invisible and unSelector visible, so a background can no longer make every cell look selected. The error block still runs last, so its comment only needs to say it overrides the filled and empty looks, not the drawable look.

In the test I build the view through Robolectric with a size of 4 and the selected background set to a drawable, then append "7" to ed_input. I take the first two cells from the gv_verification adapter. The first cell's tv_content should read "7", and the second cell's v_selector should be INVISIBLE. That pins down both halves of the bug.